The test device's step that enters an SMS verification code sets the whole code into the touched field in one go. That fails for apps whose code entry is split into one box per digit, or that react to each keystroke. Code entry should work like a user typing, digit by digit into whichever box has focus, so these flows can be tested.

Right now, once the SMS code arrives, the step casts `runner.touched(p[0])` to `EditText` and calls `setText(code)`. If the touched view is a container of per-digit boxes, the cast throws. Even when it is a single `EditText`, the whole code lands at once, so apps that move focus or validate on each character never see per-digit input. I want to type one digit at a time, appending to the currently focused `EditText`, and idle the main `Looper` via Robolectric after each digit so the app's text watchers can run and move focus before the next digit.

To pick the target, I use `field.findFocus()` if it is an `EditText`, otherwise `field` itself if it is one. Failing both, I walk the view tree depth-first for the first empty `EditText`. If none is found, the helper returns null and the append will throw, which is acceptable as a loud test failure. A test should cover a single field, a row of auto-advancing boxes, and a row with no focus set.